When this selection dialog is reused, cancelling it can still report that OK was pressed, because a true value left over from an earlier save or double click survives the cancel. Callers who check the flag then act on a cancelled selection. Cancel should always read as not confirmed.

Right now `okPritisnjen` becomes true after save, Enter or a double click. `prekliciPritisnjen` hides `mojDialog` and sets `odgovor` to an empty string, but it never touches the flag. The field's own Javadoc says cancel leaves it as it was. On a reused instance, a session that ended in OK followed by one that ends in cancel still shows true. A caller that reads `okPritisnjen` would take the cancel as a confirmation, even though `odgovor` is empty.

The fix is to clear the flag in the cancel handler next to the existing reset of `odgovor`. That keeps the whole "no answer" state in one place. I could instead reset the flag whenever the dialog opens, but that would depend on every show path doing it, and the handler is where cancel is already defined. The Javadoc and the inline comment also need rewording to match. A test should confirm with OK, reuse the same instance, cancel, and check that `okPritisnjen` is false and `odgovor` is empty.